On the agent renewal screen, choosing WeChat Pay and tapping pay leaves the wait dialog on screen indefinitely. The order is resubmitted, but nothing closes the spinner, so the screen stays blocked. The dialog should close once resubmission succeeds, whichever payment method is selected.

In AgentRenewalActivity, the onSuccess callback of RequestApi.orderReSubmit calls WaitDialog.getInstance().doDismiss() only inside the branch where mPayType is "zfb", right before AliPayUtils.AliPay. For any other payment type, such as WeChat, no payment is started here and the dismiss never runs. The spinner therefore stays up after a successful request. The fix is to move the dismiss out of the branch to the top of onSuccess. I could add a matching dismiss in an else branch instead, but that would duplicate the call and any future payment type would need it too. Alipay behaviour does not change, since the dismiss still runs before AliPay is launched.

In OrdersTest, after the existing assertions on the renewal screen, the test should pick LLWxPay, tap TvPay, settle, and then assert that no WaitDialog in BaseDialog.getRunningDialogList() is still showing. It should then pick LLAliPay and pay, so the existing check that the activity finishes still holds.